The splash screen's Play Services check and its dialog-result handling compare against bare integers. Zero stands for both "services available" and "user cancelled", and the meaning lives only in comments. These should read as the platform's named constants, with behaviour unchanged, so a reader can tell what each branch means without remembering the numeric values. The same cleanup is wanted across the other screens.

Right now checkPlayServices gets the code from apiAvailability.isGooglePlayServicesAvailable. It shows the error dialog when the code is from 1 to 3 and reports success when it equals 0. onActivityResult, for the matching requestCode, treats a resultCode of 0 as cancelled and reports unavailable. Both zeros are explained only by comments, and they mean different things, which is easy to misread. I'll compare against ConnectionResult.SUCCESS and the activity's RESULT_CANCELED instead. That needs an import for ConnectionResult. I'll reword the comments so they stop quoting the raw values. Both constants are probably 0, so no branch should change. I'll leave the 1-to-3 range check as it is, because replacing it with named error codes would be a separate decision about which errors are resolvable.

This matches the other edits going in with it. SearchActivity switches to KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and DatepickerActivity switches to Color.TRANSPARENT. A test should pin the three outcomes. A success code reports true, a code in the dialog range shows the dialog, and a cancelled result for our request code reports false.